When a row in the access list has a status other than 1 or 2, it can still show the review prompt or the rating bar left behind by a recycled row. Rows with any other status should show neither, so the list reflects each user correctly.

In the adapter's bind logic, status 1 (待评价, awaiting review) makes tvStatus visible and status 2 shows rbTotal, setting its star value from getAvgTotalEvaluate when that is non-empty. The comment says plainly that any other value touches neither view. Because RecyclerView reuses holders, a row with an unexpected status inherits whichever prompt or rating bar the previous occupant left visible. That is a stale-state bug, not an intended display.

The direct fix is a final else branch that sets both tvStatus and rbTotal to GONE, and I'll update the comment to match. I'll leave the existing status 1 and 2 branches alone here; whether each also hides the other view still needs a look. A test should bind a status-1 or status-2 row, rebind the same holder with another status, and check that both views are gone.